The OS version header that the custom call adapter attaches to every request does not get its value from the device utility's system-version call. Requests should report the device's Android system version there, so that server-side analytics can segment traffic by OS version.

When building headers, the adapter puts source, device model, OS version and channel on every request. Each device value is wrapped in String.valueOf and then StatKey.encode. For OS_VERSION it currently calls DeviceUtil.getOsVersion(). The DeviceUtil this code resolves against probably exposes the version as getSystemVersion() instead, so the existing call either fails to build or does not give the system version. The statistics classes being added alongside probably read device data from the same com.mmall.jz.xf.utils.DeviceUtil, and that still needs a look.

The smallest fix is to switch the call to getSystemVersion() and keep the String.valueOf and encode wrapping. The header stays present, and a null still turns into the text "null", exactly as the nearby comment describes for these headers. I will not add a helper or a fallback value. A test should check that the OS_VERSION header equals the encoded result of getSystemVersion().